Running the installer with -v to print its version fails on a machine with no display, or when the JVM runs headless, because the launcher insists on a usable screen before the wizard even starts. Printing the version needs no window, so it should succeed and exit with code 0. A missing display should only be an error when the wizard actually needs to open its window.

Today createUI picks the Swing UI and first calls Toolkit.getDefaultToolkit().getScreenSize() as an early probe, as the comment says, because the window is made later. With no display this throws AWTError, and in headless mode a HeadlessException, which the catches of Exception and AWTError turn into an IOException. So every run that takes the Swing path dies there, including -v, which probably never opens a window. I could special-case -v in createUI, but that spreads argument knowledge and would miss other windowless paths.

Instead I drop the probe and the Toolkit import and let the failure appear where a window is really created. I wrap wizard.start() and map HeadlessException and AWTError to the same "cannot open the wizard window" IOException. Creating SwingWizardUI probably touches no display itself; that needs a check. The test should run the setup jar with -Djava.awt.headless=true and -v, asserting exit code 0 and the exact version text.